On the order page, leaving for the pay page and coming back (or otherwise resuming) loses the state. A freshly placed order disappears and the "order now" button returns. After a cancel, the cancelled order can reappear. Resuming should show the open order with pay and cancel after placing, and only the order button after cancelling. A failed create-order request with no response should not crash the page.

When the order types load, the page decides what to show by checking launchOrderNo. If it is non-null, it shows the order number layout with pay and cancel. Otherwise it shows only the order button. The field is probably seeded from the "LaunchOrderNO" intent extra when the page loads or resumes. After a successful create, though, only the field gets the new number; the intent still holds whatever the page was launched with. After a cancel, the field is set to "" while the intent keeps the old number. So a reload probably shows the wrong state either way. The null check is also too weak: after a cancel the field is "", and a plain `!= null` test would treat that as an existing order.

I'll keep the intent in step with the field. On a successful create I put the new number into "LaunchOrderNO", and on cancel I remove that extra. I'll also switch the check to StringUtils.isEmpty, so both null and "" mean there is no order. Saving it in the intent is simpler than adding saved-state handling, because the page already reads from there. Separately, the requestCreateOrder failure branch casts msg straight to OrderResponse. I'll return early when msg is null, so a failure without a response only dismisses the dialog. The test should resume after returning from the pay page and check that enter_pay is shown. It should also resume after a cancel and check that order_now is shown, waiting for the loading dialog to close each time.